On Android 13 and later, the individual report never opens. The app waits for the READ_EXTERNAL_STORAGE permission before saving the PDF, but the system no longer grants that permission. Users get the permission dialog and nothing else. The report is written to the app's own cache, so it should be saved and opened on these devices without any permission prompt. Older Android versions should behave as they do now.

Today `salvarArquivo` in `RelatorioViewModel` writes the PDF only when `ContextCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise nothing is written and the permission dialog shows instead. The target is a subfolder `individual` under `pastaRelatorio`. The test reads it from `context.cacheDir`, so the app's private cache needs no storage permission at all. From Android 13 (TIRAMISU) the permission is never granted, so the report is blocked for good. The smallest fix is to skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the existing condition for older versions. Dropping the check everywhere would probably also work, but it changes pre-13 behaviour I would rather leave alone. Changing the manifest or the permission request flow does not solve anything, since the system simply will not grant the permission. I need to import `android.os.Build` and update the comment so it states the version limit.

The existing `RelatoriosTest` expects the opposite behaviour: a permission dialog, an empty folder, no started activity, then a grant followed by a button click. I am rewriting it. On opening `RelatorioIndividualActivity`, a PDF viewer intent of type application/pdf must start with no dialog showing. Exactly one file beginning with "%PDF" must exist in the cache folder. After that, clicking `btnAbrirRelatorioIndividual` must start a viewer again with the same data URI, so the button reopens the saved file.